The welcome popup flag on the home screen is re-applied on every unrelated home state change, not only when its visibility should change. This causes needless state writes and can probably bring a just-dismissed popup back. It should update only when visibility really changes.

In HomeViewModel the init block combines appPreferences.welcomePopupShownFlow with state, computes !shown && s.isConfigLoaded, and writes the result into mutableState as showWelcomePopup. Because state is probably backed by mutableState, every update to any field re-runs the combine, and each run writes the flag back. This makes a small feedback loop. The computed value is usually the same, so the cost is a redundant update. But if something sets showWelcomePopup to false locally before the preference write lands, the next unrelated state change could write true again and reopen the popup.

Adding distinctUntilChanged after the combine means only real changes in the computed boolean reach the collector. It is simpler than splitting state or mapping s.isConfigLoaded before combining, and it keeps the current logic. A test should show that an unrelated state change leaves showWelcomePopup unchanged, and that the popup still shows once the config is loaded and hides once the preference is set.